The ad adapters (SelfNative, SelfBanner, and others) keep casting adData to AdBase just to read or set adId and page. This clutters the code and pulls in an extra import. The fields should be read and written on adData directly, and ad behaviour should not change.

In SelfNative, the constructor builds an AdsData and then writes adId through ((AdBase) adData). bindView sets page the same way. The other adapters repeat this pattern: SelfBanner, SelfOfferWall, SelfInterstitial, AppLovinVideo, InMoBiAdBanner, TouTiaoInterstitial and SmaatoBiddingBanner. The casts are noise, and the AppLovin log calls even wrap awkwardly around them. Probably adData's declared type in the adapter base classes now exposes adId and page itself, either directly or by extending AdBase. I still need to confirm that before dropping the casts, since otherwise nothing compiles.

With that confirmed, I access adData.adId and adData.page directly and remove the now-unused AdBase import in every file except SmaatoBiddingBanner. The fields and the values assigned are the same, so runtime behaviour is unchanged. One thing to check: any adapter whose adData is not AdsData-derived would have needed the cast, and it would now fail to compile. A build across all adapters, plus a check that getName() still ends up as adId and that page is set on show and bind, covers this.